The helper calls on li.d_2 use names like m, S0, z and F1 that tell a reader nothing. The equality check that decides whether a notification toggle becomes Notify or NotifyCancel should read as an equality check. Readers can then follow the logic without having to look up what m means.

In this toggle, the fragment reads getComicViewModel().getPreferenceState().getValue() and passes it with Boolean.FALSE to li.d_2.m. The result, areEqual, picks NotifyAction.Notify when true and NotifyAction.NotifyCancel otherwise. The comment already says that only a FALSE flag gives Notify and that null or TRUE gives NotifyCancel. So m behaves as a null-tolerant equality check, but its name hides that. The same helper appears across the project, in the subscription toggles, error handler, router and view models, next to S0 for coroutine launching and z and F1 for null-parameter and uninitialized-property checks.

Adding a local wrapper would leave the meaningless names in every other file. I would rather rename the helper itself to areEqual, and likewise S0 to launch, z to checkNotNullParameter and F1 to throwUninitializedPropertyAccessException. Then I update every call site in the project together, so nothing still calls m. Behaviour must not change. A test should pin down that a FALSE flag yields Notify and that both null and TRUE yield NotifyCancel.